Several screens, including the feedback photo upload, the two research-results hall lists and the CMS list, run their null checks and one equality test through a helper class, `r3_2` in `app.location`, whose one-letter methods (`h`, `f`, `i`, `d`, `A`) say nothing about what they do. Anyone reading or debugging these screens has to open the helper to learn what each call means. I want these call sites to use clear, standard checks that read for what they are. Runtime behaviour must not change: the same values are checked, with the same labels, at the same points.

In this fragment, `r3_2` is called at every point where a platform value is trusted to be non-null. That includes the photo RecyclerView, the result of `getBinding()`, the picked media list and each item in it, the file path chosen for each image, the host activity, the dialog's title view, and the multipart `parts` list. The two-argument form `h` takes the value and a label that echoes the expression, such as "getCutPath(...)" or "photoRecyclerView". The one-argument form `f` takes only the value. In the other screens, `i` takes a method parameter and its name, `d` compares the patent flag with "true", and `A` receives "mAdapter" just before an unreachable `throw null`. I can't tell what the helper does from its name. From how it is used, it is a set of null assertions, an equality test, and an uninitialized-property failure.

The problem is readability, not correctness. Each of these calls corresponds to a well-known, descriptively named method in `kotlin.jvm.internal.Intrinsics`. The two-argument null check becomes `checkNotNullExpressionValue` and the bare one becomes `checkNotNull`. The parameter check becomes `checkNotNullParameter`, the comparison becomes `areEqual`, and the failure becomes `throwUninitializedPropertyAccessException`. Replacing the import and each call keeps every check and its label exactly where it is. Before switching, I will confirm that each `r3_2` method really behaves like its counterpart. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably true given the other Kotlin-style code, but I will verify it.

I considered two alternatives. One is to give `r3_2` and its methods readable names. That would still leave a private helper that every reader has to learn. The other is to drop the checks, since many of the values are never null in practice. That would change behaviour: a null would fail later with a plain NullPointerException and no label, instead of failing at the point where the value was received. The standard method names also make the intent obvious to anyone who knows Kotlin, so that is the option I'm taking.

The path selection needs care. `PictureFileUtils.getPath` can probably return null for an odd content URI, and the check right after it is what turns that into an immediate, labelled failure. That must stay. `getActivity()` is nullable, so the check before the dialog is built still matters. The title view is checked after a conditional that yields null when `uploadDialog` is null, and that check stays as well. In the hall screen, `getIsmPatent().length()` already dereferences the value before the equality call, so `areEqual`'s null tolerance changes nothing there. In the CMS list, the `throw null` after the uninitialized-property call stays only to satisfy flow analysis.

Beyond this fragment, the same swap applies to the two hall fragments, the CMS list activity, and the other screens that import `r3_2`. Once nothing references it, I should search for remaining uses before deciding whether the helper class can be deleted. It may still be used in places I haven't converted yet.

A test should confirm that nothing changed in behaviour. Picking three images should still start three uploads. A null path from `getPath` should fail at that point, with the message naming "getPath(...)". The patent flag should be sent as true only for the exact text "true". Using the CMS adapter before it is set should still throw with "mAdapter" in the message.